The range clamping in Level, which keeps x0, z0, x1 and z1 inside the map, is wrapped in labeled blocks that break out of themselves for no reason. It is hard to read. It should become plain conditionals with exactly the same clamping.

Right now each of the four bounds sits in its own labeled block: y0done, z0done, x1done and z1done. Inside each block an if assigns the clamped value and then breaks to the label. The break is always the last statement, so it does nothing. One label, y0done, even guards x0, which misleads anyone reading it. The result is simple: x0 and z0 are raised to 0 if negative, x1 is lowered to rows, and z1 is lowered to cols. The existing comment says recursive calls can pass a start row below 0, which is why the clamping is there at all.

I'll replace the blocks with four single-statement ifs using the same comparisons: less than 0 for the starts, greater than rows or cols for the ends. The comment stays above them. The loops that follow are untouched. A test should check that negative starts and overlarge ends still give the same iteration range, and that in-range values pass through unchanged.